In the options trade order fragment, the field that holds outstanding request numbers is named mColorArray. It has nothing to do with colours. It stores the ids returned by trend queries, the quote subscription, order and cancel requests and max-quantity queries, and replies are matched against those ids by slot. The name misleads anyone reading the reply dispatch or the request senders, and the Javadoc already calls it the request-number array. Rename it so the name says what it holds. Behaviour, slot numbering and array size must stay exactly as they are.

Right now a private int array, sized 20 in initData, holds the request numbers this fragment has sent. Each kind of request writes its id into a fixed slot. Slot 0 is the current contract's trend query and slot 4 the previous contract's. Slot 1 holds the value HQSubscribe returns. Slots 6 and 8 are the two Request_KMSL calls. Slots 5, 10 and 11 are Request_WT, for a single order, a batch send and a non-batch send. Slot 12 is Request_WTCD. The reply handler compares nReqNO against these slots, together with the function number, to decide which reply it is looking at. For example, a function 11 reply whose id matches slot 0 gets parsed against mCurrentStockRecord and then triggers queryTrendSlot4.

The trouble is purely the name. mColorArray says "colours", and the Javadoc above it says 请求号数组, request-number array. Someone reading `mColorArray[12] == nReqNO` has to stop and work out that this is a request id. The comments written around queryTrendSlot0, requestWTWithFlag and the cancel path all have to explain the array's real purpose because the name doesn't.

I'll rename the field to mRequestCodes. That matches the neighbouring mWTRequestCodeArray and mKJFSRequestCodeArray, and it matches "request code" as the comments already use it. The code also suggests a bigger alternative: replace the magic slot indices with named constants, or with separate int fields per request kind. That would touch the meaning of every index and make the change riskier to review. A plain rename can be checked mechanically, so I'm keeping the indices as they are. Named slots could be a follow-up.

Every reference has to change together: the declaration, the allocation in initData, and every read in the reply handler. The reads are the trend branches, the KMSL branch, the Func_WT condition across slots 5, 10 and 11, and the Func_WTCD check on slot 12. The writes are the HQSubscribe assignment, the cancel paths with and without confirmation plus the one in the record-based cancel, requestWTWithFlag, the single-order submit, the two trend query methods and the KMSL query. The comments that mention the old name should say mRequestCodes too, so that a grep finds no trace of mColorArray. The field is private, so other classes shouldn't reference it. Even so, I'll still search the project for the name in case reflection or a similarly named field in a sibling fragment uses it. Those would be separate fields, though, and I won't touch them here.

Some behaviour must carry over exactly. The array stays length 20, so index-range behaviour is unchanged. The trend query methods still leave the old slot value when the quote module or the code is null. KMSL slot 6 is still written only when bdFlag is false. The Integer.valueOf parsing of field "250" keeps its current behaviour on missing data. The rename changes none of these, and I shouldn't change any of them in passing.

To test this, I'd first confirm the fragment compiles with no leftover references. Then I'd check that reply routing is unchanged. A trend reply matching the slot-0 id should still trigger the slot-4 query. A Func_WT reply matching slot 5, 10 or 11 should still set canSubmit and dismiss progress. A Func_WTCD reply matching slot 12 should still dismiss progress right away, and one that doesn't match should not.